The node details screen can crash when the node it shows is no longer in the local database, for example after a refresh or after a save. It should then show without failing. After an edit, a reloaded event should also keep the start date of the occurrence that was opened, not lose it.

In the non-"created" branch near line 160, I keep the event start date from parentNode and reload the node with dao.findById. I then call setStartDate on the result with no check, even though the very next code already tests parentNode for null. If findById returns null, the crash happens before that test. Further on, the zoom menu logic calls parentNode.getType() with no check, so a missing node fails there too. Wrapping setStartDate in a null check avoids the first crash. Adding parentNode == null to the zoom condition just hides zoom, which is the sensible default when there is no document type to judge by.

The edit-refresh path near line 699 reloads with findById but never restores the start date. Loading from storage probably drops the occurrence's start date, so recurring events would lose the occurrence the user opened. I capture getEventStartDate before the reload and set it on editedNode, but only when editedNode is non-null. When editedNode is null, the existing check keeps the old parentNode, so the start date only needs restoring on the reloaded copy. Tests should cover findById returning null in both paths, checking there is no crash and that zoom is hidden. They should also check that a reloaded event keeps the original start date.